Today the generic activity that hosts module pages cannot show two of the shop screens. When something opens it with a shop or user home page attached, or with an action to log in to the shop, nothing appears and the screen stays empty. Users need to reach a shop's personal center, which has its header, goods cards and feed, and the shop log-in page, which takes a phone number and an SMS code. Both should open from the home list like the other pages.

In onCreate, BaseActivity picks what to put into mainLayout through a chain of else-if branches. Some branches build a view and add it at MATCH_PARENT. The branch for action types from ProductListLauncher.CLIST_GRID through CLIST_GALLERY calls reload(). No branch handles an intent that carries a "HomePage" serializable extra, and none handles an actionItem whose actionType is ProductListLauncher.SHOP_LOGIN. Those launches fall out of the chain, so the layout stays empty.

I am adding two branches at the end of the chain. They reuse the existing pattern of building a view and adding it to mainLayout at MATCH_PARENT. I considered routing the home page through reload(), as the product lists do. I decided against it because the page data already arrives as a PageResponse in the intent. WeShopPersonalCenterView.setData takes the activity, the actionItem and that response, so nothing needs fetching up front. I check the "HomePage" extra before SHOP_LOGIN and after the list-type check, so an earlier branch still wins if its condition also holds. The HomePage branch does not require a non-null actionItem, and setData may receive null. That probably needs a look inside the view. WeShopLoginView needs only the activity, because it casts its context to BaseActivity. The imports for both views and for PageResponse come with this. Tests should open each screen from the home list. They should assert that mainLayout holds the expected view type, and that the personal center shows data from the passed PageResponse.